On the learning screen, opened from the main screen as a guard, a video tab can break after the activity is recreated, for example on rotation. Pulling down to refresh should still send exactly one new video-list request for that tab's own category and show the returned videos. Today the recreated tab probably forgets which category it belongs to, or does not refresh at all.

After a recreate, the fragment manager restores the tab fragments itself. Anything the activity handed to a fragment outside its saved state, such as a category set through a setter or a listener passed in, is probably lost. So the restored first tab either sends the list request without the right vedio_type or never wires up its refresh layout. Rebuilding the tabs in the activity on every create would mean duplicate fragments. I would rather have each fragment keep its category in its own arguments and set up its own refresh handling, so a restored instance works on its own. The patrol group screen seems to have the same weakness with work_group_type and probably needs the same treatment.

The test builds the activity, waits for the first get_vedio_list post, then recreates it and takes fragments[0]'s view. It counts the posts made so far, pulls refreshLayout down by 400, and waits until listView names show "消防演练". It then checks that exactly one more request went out and that its vedio_type is "0". Counting the posts guards against a recreate that fires duplicate loads being mistaken for the refresh.